On the Beach2 screen, when the player stands exactly on a prop's depth threshold (y equal to 324, 304 or 288), the surf or old prop is drawn on the wrong side of the player and the layering flickers. At those exact values the prop should overlap the player.

In the draw pass, the "over" block opens a fresh white.begin() and draws surf2, surf3 and old on top of the player only when loader.player.y is strictly greater than that prop's threshold: 324 for surf2, 304 for surf3, 288 for old. The matching "under" pass probably uses the opposite test, which would leave the exact threshold value to it. So a player standing at exactly that y ends up in front of the prop, while one pixel higher puts them behind it. That reads as the prop jumping when the player stops on the boundary, which is likely where a movement step lands.

The smallest fix is to make these three tests inclusive (>=), so y equal to the threshold counts as "over". I keep the thresholds themselves as they are. Those draw positions are tuned by hand, and moving them would shift where every crossing happens. The catch is that the under pass must exclude the same values, most likely by switching to a strict "<". Otherwise the prop gets drawn twice or skipped at equality, and I still need to check that part of the file. A check should place the player at exactly 324, 304 and 288 and confirm that each prop is drawn once, after the player. At one below each value it should be drawn before.